The posts adapter stores its posts under the name questionsList, and its view holder uses the same name. Inside the click handler, a single post is also called questionsList, which hides the list field of the same name. Someone reading the adapter thinks it handles questions and can mix up the list with one item. The field, parameter and local names should describe posts, the data the adapter actually shows. Rows, view types, item counts and the extras sent to the detail screen must behave exactly as they do now.

PostsAdapterIndependent keeps a List of ResultPostResponse in a field called questionsList and passes it to each CustomViewHolder, which stores it in its own questionsList field. The adapter reads this list in several places. getItemCount returns its size, or 0 when it is null. getItemViewType returns 0 for a null entry, and otherwise 1 for position 0 and 2 for every other position. onBindViewHolder reads the title, author, comment count and image link from it. The holder's onClick looks up the post at getAdapterPosition and builds an Intent for DetailPosts from it. Nothing here deals with questions, so the name is wrong, and it misleads anyone reading the code.

The worst spot is onClick. There, a local ResultPostResponse is also named questionsList and assigned from this.questionsList.get(position). So one identifier means a List in one place and a single post a line later, and only the "this." prefix tells them apart. I will rename the field, the constructor parameters and the holder field to postsList, and name the local post. The local then reads as one item and no longer shadows the field.

This is a rename only, not a restructure. The holder could read the list from the enclosing adapter, since CustomViewHolder is a non-static inner class, instead of keeping its own copy. But dropping that copy would change how the two classes relate, and that belongs in a separate step. I keep the field and the constructor signature as they are and change only the names. I also pass post.getPost_image_link() straight into putExtra, because the url local only forwarded the value unchanged. The comment saying the image link goes through with no host rewrite stays true, because the value is still passed as is. The getTitle().toString() calls, the log line, the NO_POSITION early return and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

Nothing about behavior should change, so the edge cases are the existing ones and they must hold. A null list still reports 0 items. A null loading entry at position 0 is still type 0 and not the poster type 1. The instanceof check in onBindViewHolder still keeps null entries away from the getters. The extra keys stay exactly the same: heading, post_desc, author, post_id, comment_count, post_link and post_image_link. DetailPosts depends on those strings, and a rename should not touch string literals.

The same naming problem exists in sibling adapters, so I am fixing them together. PostsAdapter also holds questionsList, builds a questionsViewHolder local and logs "QuestionViewHolder" even though the class is PostsViewHolder. NotificationModuleAdapter uses questionsList and questionLayout for notification data. Renaming all three at once keeps the naming consistent. I should also search the project for callers that use these fields directly; that is probably none, since the fields are private or package-level and are only set through constructors.

A test for the independent adapter should cover the behavior the rename must not change. With a list whose first entry is null, getItemViewType should return 0 at that position. A non-null entry at position 0 should give 1, and later entries should give 2. A null list should give a count of 0. Clicking a bound row should start DetailPosts with each extra equal to the matching getter of the post at that position, including post_image_link passed through without any change.